In the local radio list, tapping reload after a failed load continues from a later offset, so the first stations are skipped. Also, when no station image is cached, the player thumbnail can keep showing the previous station's picture. Reload should restart from the top, and the default image should appear.

The reload button's handler clears radioList and calls LoadRadio, but current_page stays where it was. The loader adds 15 to current_page before each request, and a failed request still moves it forward. A reload therefore asks for a later offset than the first load did. I reset current_page to 0 in the reload handler before calling LoadRadio. That way the first request after a reload uses offset 15, the same as a fresh start. I update the loader's comment so it says a reload now resets the offset. RadioListView has the same reload handler and gets the same fix.

In SetCurrentRadioImage, when MainActivity.radioImage is null, the code only sets the default drawable as the background. A bitmap set earlier with setImageBitmap stays on top and hides it. I clear the image drawable first. I make the same change in RadioListView, BookmarkedRadioActivity, UserChoiceActivity and CustomizedListView. Tests should check two things: after a failed load and then a reload, the request uses the first offset again; and a null radioImage leaves no image drawable on the thumbnail.